The monthly service statistics endpoint does not handle a request with no time zone offset. Today the null offset goes straight to the statistics handler. When the caller gives no offset, the months should be counted in the service's own time zone, so a client that leaves the offset out still gets a sensible monthly breakdown.

Right now statisticServiceByMonth checks the time range with TimeParamValidator.checkTimeParam and then hands timeZoneOffset to serviceStatisticsHandler.getQuantityByMonth unchanged, even when it is null. The parameter is a boxed value, so a client can leave it out. Whatever the handler does with null is probably not what the caller means. A caller who sends no offset most likely wants the months as the server sees them. I resolve the default here in the delegate, where the request parameters are taken apart, and leave the handler's contract alone.

For the default I use TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so near a DST change a month boundary may be off by an hour. I accept that as the simplest way to mean "the service's zone", but I note it in the Javadoc wording only loosely. An explicit offset, including 0, still passes through as before. The client test that now sends null instead of 0L should pin this down: the call succeeds, returns one entry per month up to now, and the current month counts the service just created.